When scrolling the episode list quickly, a reused row sometimes shows another episode's picture. A slow image load for an earlier item finishes after the row has been rebound, and it overwrites the correct image. Each row should only ever show its own episode's image.

In bind, the episode image view is cleared with setImageURI(null). Then loadImage is called with episode.img, and its callback sets the bitmap whenever it is non-null. Clearing only guards against stale content at bind time. It does nothing about callbacks still pending from an earlier bind of the same holder. Those loads are asynchronous and can finish in any order, so the last callback to arrive wins, even when it belongs to an item that has since scrolled away.

The fix I want is small. I record which image this bind asked for by setting the view's tag to episode.img. The callback then applies the bitmap only if the tag still equals episode.img. A stale load sees a different tag and does nothing. I'd rather do this than try to cancel requests, because I'm not sure loadImage supports cancellation; that still needs a look. One edge case: two episodes that share the same img value would both pass the check, but that's harmless because the picture is the same. If episode.img can be null, the tag comparison still works. A test should rebind a holder to a second episode, complete the first load after the second, and confirm the second episode's bitmap stays in place.